The shared Robolectric test base cannot carry a suite that runs many app flows in a row. Retrofit callbacks do not arrive on the main looper the way they do on a device. Firebase and the SessionHelper singleton also survive from one test to the next, so a later test sees a stale application. Each test should start from a fresh app, and replies should be delivered as they are on a phone.

Today AppTest's startServer boots the StubServer, reloads it, pins the clock, resets MyRetrofit's instance and sets TestMyRetrofit's base URL. Nothing is torn down after a test. Retrofit picks its callback executor once, when retrofit2.Platform first loads, by looking at the java.vm.name property. On the JVM it does not see "Dalvik", so enqueued callbacks run on OkHttp's threads and not on the main looper that the helper drives. To get device behaviour, I temporarily set java.vm.name to "Dalvik" and force-load retrofit2.Platform through Class.forName with initialization. In a finally block I restore the real value so nothing else is misled. Because the decision is made only once, this has to happen before the first Retrofit use, so it belongs at the top of the @Before.

FirebaseApp and SessionHelper's static instanceSessionHelper are process-wide. A new test therefore inherits the previous Robolectric application's state. Robolectric builds a fresh Application per test, so I add an @After that calls FirebaseApp.clearInstancesForTest and nulls the singleton by reflection. The field name probably needs checking against SessionHelper. The new AccountTest runs many flows in sequence (activation, login, logout, language, push), so it should pin down that each test sees a clean session and main-thread callbacks.